The mobile-number settings presenter and its contract don't agree. The contract declares sendVerifyCode, verifyCode and a password method, setNewPassword(newPassword, confirmPassword), that has nothing to do with changing a phone number. The presenter implements differently named methods and calls view callbacks such as onNextStep and onPasswordReset. Meanwhile, the phone-change screen runs on its own separate contract and presenter. I want the phone-change screen driven by the mobile contract and presenter, with one consistent set of names. I also want password-change declarations kept apart from these contracts, so each contract describes only its own screen.

Right now MobileSettingPresenter marks sendMsgCode, validateMsgCode and validateMsgCodeThenResetMobile with @Override. MobileContract.MobilePresenter declares sendVerifyCode, verifyCode and setNewPassword instead, so the presenter probably does not even satisfy its interface. On success the presenter calls view.onNextStep after code validation and view.onPasswordReset after resetMobile. The phone-change activity already works in terms of sendVerifyCode, verifyCode, validateCodeAndResetPhone, showSecondStep and closing the screen, through ModifyPhoneContract and PhonePresenterImpl.

I could rename the activity's calls to match the presenter. The activity's vocabulary is the clearer one, though, and the contract already uses it for two of the three methods. So I rename the presenter to sendVerifyCode, verifyCode and validateCodeAndResetPhone, and switch the success callbacks to showSecondStep and close. In the contract, I replace setNewPassword with validateCodeAndResetPhone(phone, verifyCode) and document it as taking the new number and the code sent to it. The javadoc on resetMobile should then say it calls close. The activity implements MobileContract.MobileView and creates a MobileSettingPresenter. MobileView itself probably needs to declare showSecondStep and close, which still needs a look. The login-password declarations (navigateToLogin, modifyPassword) sitting in ModifyCrashPwdContract move into a contract of their own, and the crash-password pair is left empty. Whether ModifyPhoneContract and PhonePresenterImpl become unused still needs checking.

The request bodies stay as they are: is_dispatch "0" for validation, and "1" for the reset with no merch_no. Loading also stays visible between the validation and the reset, because resetMobile calls showLoading2 again. A test should confirm three things: that a successful verifyCode ends in showSecondStep, that a successful reset ends in close, and that validateCodeAndResetPhone validates before it resets.